Inserting a task returns its computed id even when the database insert fails, because the error is only printed. Callers therefore can't tell a stored task from one that never made it. A failed insert should return 0 so callers can detect it.

Right now insertIntoAllTask computes alltask_recordid itself rather than taking it from the database, binds the fields and calls executeInsert. Any exception is caught and only printed, and the computed id is returned anyway, so a nonzero result says nothing about whether the row exists. The statement is also closed only on the success path, inside the try, so a failed insert leaves it open. AppointmentBL and NoteBL follow the same pattern and get the same treatment.

I'm keeping the print-and-return style instead of rethrowing. Callers probably expect an int and no checked failure, and 0 already serves as the id's starting value, so it works as the failure signal. In the catch I reset the id to 0. I move the close into a finally block so the statement is released whether or not the insert succeeds. I still need to check whether stmtInsert can be null if the failure happens before it is compiled. I also update the doc comment. A test should insert a task that can't be stored, here one with only a name set, and assert that the call returns 0 and that getTaskData comes back empty.